Several input callbacks in the UI, including the country-search field in CountryList, build a fresh lambda on every recomposition just to wrap the typed value in an event. This scatters the value-to-event wrapping across screens and hands child fields a new callback object each time. The search field, and the similar callbacks on other screens, should get a stable callback that still sends the same event as today.

Right now CountryList passes SearchTextField an inline onValueChange lambda that calls onQueryChange(OnSearchQueryChanged(it)). Compose does not remember that lambda, so every recomposition gives the text field a new instance. The same pattern shows up in the customer list search, the customer form's name, city, discount and note fields, the date picker and the photo picker. I want one shared mapper that takes an integer kind and the downstream callback, and wraps the incoming value into the right event. Here kind 3 should produce the search-query event, which I still need to check in the mapper. I wrap it in remember(onQueryChange) so it is built again only when the callback itself changes. I am not putting a plain remember around each existing lambda, because that would leave the event construction duplicated across every screen.

The mapper accepts an (Any?) -> Unit, so onQueryChange needs an unchecked cast. I suppress UNCHECKED_CAST on the function, add the remember import and drop the now-unused OnSearchQueryChanged import. The close-icon handler stays inline and still sends SearchControlEvent.clear. A test should check three things: typing still delivers an OnSearchQueryChanged carrying the text, the callback instance stays the same across recompositions, and a new onQueryChange produces a new mapper.